SAML2MessageValidator looks up OpenSAML's schema and spec validator suites by hard-coded name strings, while the rest of the SAML code is moving to shared constants. The validator should use the same shared definitions, so the suite names are defined in one place and cannot drift.

Right now validate() calls Configuration.getValidatorSuite with the literals "saml2-core-schema-validator" and "saml2-core-spec-validator". It then runs the schema suite and the spec suite on the inbound XMLObject, in that order. Our SAMLConstants class, which extends OpenSAML's SAMLConstants, already defines SAML2_SCHEMA_VALIDATOR and SAML2_SPEC_VALIDATOR with exactly these strings. The bindings, the WebSSO profile base and the logout profile are being switched to shared constants in the same pass, so this file is one of the places still holding the names inline.

I'll import alrelix.sso.saml.SAMLConstants and pass the two constants. The lookups and the validation order stay the same. The javadoc on SAML2_SPEC_VALIDATOR currently says the names must match bean ids in the application configuration. That is wrong: they are suite ids that OpenSAML's bootstrap registers. I'll correct it and say that SAML2MessageValidator is what looks them up. A test should check that after bootstrap both constants resolve to non-null suites, and that validate still rejects a schema-invalid message.